Coroutine bodies across the project compare results against a suspension marker taken from `unnamed.zj1`. Some files import it under local aliases such as CoroutineState or CoroutineMarker, and others reference `zj1` directly. It is unclear what `zj1` is, and the mix of names hides the fact that every one of these checks means the standard Kotlin suspension marker. I want every such check, in both Kotlin and Java files, to name the standard marker directly. Behaviour must stay exactly as it is.

In UriLoadJob each of the three branches sets label = 1 before calling into another suspend function. Kinds 0 and 1 await a task started on queue.scope; the third branch calls UriLoader.loadUri directly. If the result is identical to CoroutineState.COROUTINE_SUSPENDED, the branch returns that marker; otherwise it returns UnitValue.value. CoroutineState is only an alias for `zj1`. The same check appears in SessionUpdateJob, StateCombiner, SuspendLambdaTask3 and several Java flow adapters, under different names or as a bare `zj1`. I am treating the check as meaning kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The identity comparisons show that `zj1` has to be that exact singleton for suspension to work at all, but I still need to confirm that nothing else relies on `zj1`.

In the Kotlin files I will import COROUTINE_SUSPENDED directly rather than keep a renamed alias, so the check reads as plain Kotlin. Java cannot reach that top-level property by simple name, so the Java files will use CoroutineSingletons.COROUTINE_SUSPENDED. That is the enum constant the property returns, so `==` keeps working. The comparisons stay `===` in Kotlin and `==` or `!=` in Java, and I must not accidentally switch any of them to equals(). The files not covered here need the same treatment. After that I need to check whether any reference to `zj1` remains. A test should confirm that a suspending callee still makes each branch return the marker without running twice, and that an immediate result still yields Unit.